The add-device flow misbehaves in three situations. On the GIF guide screen, leaving and coming back during the 3-second countdown makes it finish too early. On the home Wi-Fi entry, an interrupted permission prompt can break the screen. A refused location permission, with the other permissions granted, does not clearly lead to a prompt explaining why location is needed. On some phones the entry also shows no SSID while on Wi-Fi, because the system reports no active network. The countdown should take its full time, the entry should survive an empty permission answer and explain location, and the SSID should still appear.

I start with the guide. Its button (guide_rl_guide) stays disabled while guide_time counts down to "(0s)". My guess is that the countdown is started from a lifecycle callback that runs again on resume, such as onResume or onStart. Each pause and resume would then queue another ticking runnable, so the ticks stack and the countdown ends in well under three seconds. I need to read the activity and confirm this. The likely fix is to start the countdown once, either in onCreate or behind a flag, and to cancel pending callbacks when the screen is destroyed. It should not be restarted or reposted on every resume.

The Wi-Fi entry asks for several permissions together. Location makes sense in that request, since reading the SSID needs it on newer Android. The result handler probably indexes grantResults directly. If the system prompt is interrupted, Android delivers empty permissions and grantResults arrays, and direct indexing would throw. The handler has to treat an empty answer as "no decision yet" and simply return. Once there is a real answer, it should check the location entries specifically, not just the first slot. If coarse or fine location is denied while storage is granted, the screen should show our dialog, with its message set to R.string.device_location_permission, so the user learns why the app asks again.

The third problem is the SSID. The entry probably decides whether the phone is on Wi-Fi by calling getActiveNetworkInfo. That can return null even while Wi-Fi is connected, for example while the network is being validated or on some vendor builds. The field wifi_device_et_ssid then stays empty, or the null causes trouble. I would rather fall back to getNetworkInfo(TYPE_WIFI), or read the WifiManager connection info directly when no active network is reported. The rest of the entry's logic should stay unchanged. I will not make any wider rewrite of the connectivity check, because the other entry tests (no SSID, Chinese characters, wrong passwords, the 3-failure limit) depend on the current behaviour.

For the tests, the countdown one should open the guide and then pause and resume it through app.returnTo. It waits up to 6000 ms for the button to become enabled, then asserts that at least 2500 ms passed and the label reads "(0s)". The lower bound catches the speed-up without being fragile on slow runners.

The permission test should deny coarse and fine location through the shadow application and confirm that the requested array carries ACCESS_FINE_LOCATION at index 3. It then feeds an empty answer first, and after that a five-entry answer with index 2 and index 3 denied and the rest granted. The array order has to match what the activity requests. So I will probably make the activity's permission array accessible to the test instead of copying it, which keeps the indices in line if the list ever changes. The last step asserts that the latest dialog is showing with the location message in my_dialog_tv_msg.

The SSID test sets up Wi-Fi as "HomeNet" and saves the Wi-Fi NetworkInfo. It sets the active network info to null and puts the Wi-Fi info back under TYPE_WIFI. Then it opens the entry and asserts that the field reads "HomeNet".